SpeechRecognitionListener, which shows speech recognizer events in the tv_voice field and as toasts, guards its values with calls like i0.o.b.d.d and i0.o.b.d.e. Nobody reading the listener can tell what these calls do or whether they matter, which makes the class hard to review or change. The same opaque calls appear in several other classes, such as the list adapters. I want these guards to read as the standard Kotlin null checks they are, with the same behaviour and the same names in their failure messages, so the code is readable and consistent across the app.

The listener pulls tv_voice through findCachedView in onReadyForSpeech, in the error path and in onResults, casts it to TextView, and passes it to i0.o.b.d.d together with the label "tv_voice". onResults also passes its results parameter to i0.o.b.d.e with the label "results". The pattern is clear from usage: d guards a value returned from a call and e guards an incoming parameter. Both carry a name that ends up in the failure message. The opaque class and method names are the whole problem. Nothing is wrong with what the checks do.

I'll map them onto kotlin.jvm.internal.Intrinsics. The d calls become checkNotNullExpressionValue and the e calls become checkNotNullParameter. The label strings stay exactly as they are, so any failure still names the same thing. The other option would be to drop the checks or turn them into plain Java null checks. That would change when and how a missing tv_voice or a null bundle fails, so a readability cleanup would also change behaviour. Keeping the Kotlin helpers keeps the contract identical. It also matches what the adapters and SpeakTranslateLambda use once they are converted, where the same d and e split maps the same way.

This file only needs the Intrinsics import next to the R import. The log calls, the hint texts, the toasts and the handling of a null or empty result list all stay as they are. The sibling classes need the same treatment. Wherever a class extends i0.o.b.e, returns i0.j, or uses i0.o.b.f as a mutable boolean holder, that class also needs switching to Lambda, Unit and Ref.BooleanRef. The Kotlin stdlib has to be on the classpath for the main app module. That is probably already true given the other Kotlin types in use, but I still need to check the build files.

A test should fix the behaviour in place. Calling onResults with null should fail with a NullPointerException whose message names "results". A results bundle with a non-empty list should put the first candidate into tv_voice. A null or empty list should leave the field unchanged. If findCachedView returns null for tv_voice, onReadyForSpeech should fail naming "tv_voice", not hit a plain NullPointerException later at setText.